The view binding classes under com.dorlarex.walk, including the one for fragment_setting_page, refer to resources through com.dorlarex.walk.R$id and com.dorlarex.walk.R$layout. They import and use those as separate top-level classes. That is not how Java source names the nested id and layout classes of the app's R class, so these bindings do not fit how the rest of the Java code reaches resources. They should refer to layouts and view ids the standard way through R. Inflation and binding must behave exactly as before.

FragmentSettingPageBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_setting_page and looks up aboutUsLayout, goICP, helpAndFeedbackLayout, privacyPolicyLayout, record and userServiceAgreementLayout through R$id. In source, id and layout are nested inside R and are reached as R.id and R.layout. A dollar-sign name here is unclear, and Java code should not depend on it. The sibling bindings FragmentReduceStressLayoutBinding and NlRadioGroupBinding use the same pattern, so the fix belongs across all of them. Other binding classes probably need a look too.

I am replacing the two imports with a single import of com.dorlarex.walk.R and rewriting each reference as R.layout.x or R.id.x. I am leaving the binding logic alone. The inflate call still passes false and attaches by hand when attachToParent is true, so a null parent combined with true still fails exactly as the comment says. The labeled missingId block still assigns id before each findViewById, so a break reports only the first missing view. I considered keeping R$id and adding a fully qualified R import next to it, but two ways of naming the same thing would only invite confusion. I also considered a static import of the nested classes. I rejected it because bare id and layout would read badly next to the local int id variable that the bind method already uses.

Edge cases are few. The resource names must match exactly: tv_dummy, tv_progress, rb_home, rb_my, rb_schedule and rb_timer stay snake_case in the sibling files. A test should inflate each layout and check that every field binds to a non-null view. It should also check that bind still raises its missing-view error naming the first absent id when a view is removed. That pins down the unchanged lookup order.